The line-spacing decrease and increase buttons in the EPUB spacing settings misbehave at the ends of the range. Repeated clicks collect float error, so the value drifts off the 0.05 steps. It may never land exactly on 0.5 or 5.0, so the button at that bound does not disable itself. It can even step past the 0.5–5.0 range. Spacing should stay on clean 0.05 steps within the range, and each button should disable reliably at its bound.

Right now each click does lineSpacing -= 0.05f or += 0.05f on a Float. It then checks lineSpacing == 0.5f or == 5.0f to disable the button. 0.05 has no exact binary form, so the error builds up over repeated steps. The value ends up a hair above or below the bound and the equality test misses. The button then stays enabled. The guard `lineSpacing > 0.5f` then allows one more step, which takes the value to about 0.45. The increase side has the same problem at 5.0.

I'll compute each new value, clamp it with coerceAtLeast(0.5f) or coerceAtMost(5.0f), and round it to two decimals with Math.round(x * 100) / 100f. The stored value then snaps back onto the 0.05 grid on every click and can't leave the range. I'll also loosen the disable checks to <= and >=, so a bound value that is still slightly off after rounding is caught. Re-enabling the opposite button (`btnLineSpaceDecrease.isEnabled = lineSpacing > 0.5f` and probably its mirror) can stay as it is. A test should step from a mid value down to 0.5 and up to 5.0. At each bound it should check that the value equals the bound and the matching button is disabled, and that no intermediate value falls off the 0.05 grid.